Conjunction does not fit the property-style IAstrologyContent that the other astrology models are moving to. Its `planets` list property clashes with the planets accessor it must provide, and records have no primary key to update by. It should build, keep reading "planets" from JSON, and update by id.

Conjunction stores a nullable `RealmList<String>` called `planets` and overrides `getPlanets()` as a function returning the list or `emptyList()`. Now that IAstrologyContent exposes `planets` as a property, like AstrologyEvent and Retrograde, a Kotlin property with that name and a different type cannot sit beside it. Both would also compile to the same `getPlanets` JVM getter. So I rename the backing field to `planetList` and add `@SerializedName("planets")` so Gson still fills it from the server's key. The override becomes `val planets` with the same null fallback. Unlike AstrologyEvent, Conjunction does not turn null entries into empty strings, and I leave that behaviour as it is.

I also mark `id` as `@PrimaryKey`, as AstrologyEvent does, so inserts or updates by id have a key to work with. Renaming a stored field and adding a primary key both change the Realm schema. Whether a migration or schema version bump is needed still needs a look. The comment above the override says the stored list keeps the "planets" name, which no longer holds for the Realm field, so I should review its wording. Tests should check three things: JSON with "planets" fills `planetList`, a null list yields an empty `planets`, and saving twice with the same id updates one record.